The ShunWang login response parser misreads replies when the SAX parser is not namespace-aware. Element names then come through empty, so the "Result" element is never recognised and the access token is not extracted. Character data outside the tracked elements may also be attributed to the last element seen. Login parsing should work whichever parser configuration is used.

In startElement, ShunWangLoginXmlHandler compares localName against "Result" to read the msg attribute and other values. With a non-namespace-aware SAXParserFactory, which is probably what the caller gets, localName arrives as an empty string and the element name is only in the qualified name argument, name. The comparison then never matches, and resultMsg and the token stay unset. I'll fall back to name whenever localName is null or empty before any comparison, which covers both parser modes. That is simpler than forcing namespace awareness at every factory that builds this handler.

endElement currently does nothing beyond calling super, so currentElement keeps its value after the element closes. Whitespace or text between elements could then be appended to the wrong field, probably through characters(), which I still need to check. Clearing currentElement to "" on end fixes that. A test should feed a sample login reply through a non-namespace-aware parser and assert that resultMsg and getAccessToken() come back correctly, with whitespace between elements not leaking into the values.